Tapping a question in a game's Q&A list still opens the old question detail page. The audit build has its own question detail page, which shows the question header and pages through its answers. That page should be the one that opens here, so users see the same detail screen everywhere and it loads from the audit Q&A detail request.

When an item in GameQaChildListFragment is clicked and it is a QuestionInfoVo, the fragment calls startForResult with GameQaDetailFragment.newInstance(vo.getQid()) and request code 1110. I want it to open AuditGameQADetailFragment instead. That fragment's newInstance takes a String id, so I convert the qid with String.valueOf. I keep the request code and the startForResult call as they are, so any result handling is unaffected. I swap the import of GameQaDetailFragment for the audit fragment's import. I should still check whether anything else references the old detail fragment before deciding if it can go.

The community test has to follow the new page. After a click it should find the answers list inside AuditGameQADetailFragment and wait for it to fill. It should then assert that the first item is an AuditQADetailTopVo whose question content matches the clicked item. It should also check that the qid was sent on the audit_qa_detail request, not qa_detail. The audit Q&A comment test opens the detail page with fixed ids, and those ids probably need to line up with the shared fixtures. That means checking which question has answers and which has none, and updating the expected game name to match.